On the apply screen, a user can submit with photos, see an upload fail or get refused, and submit again while replies from the first try are still on their way. Those late replies land in the same collection as the new attempt's uploads. The image list can then hold paths from both tries, and the application can go out early or with the wrong pictures. Each submit attempt should count and use only the upload replies that belong to it. Stale replies from an earlier attempt should be ignored. The same problem exists on the other screens that upload images before submitting.

Today each submit click clears imgList and mImgSrcList and then calls uploadImg once per selected photo, either with the compressed file or with the original when compression fails or is not needed. Every OkHttp success callback posts a message with what set to 3 to mHandler. That handler appends the returned path. According to the comments, it calls uploadMsg only once the last expected reply has arrived. The handler has no way to tell which click a reply came from. Clearing the list at the start of a new attempt does not stop an old in-flight reply from being appended afterwards, and that reply counts toward the new attempt's total.

My fix is to stamp each reply with the attempt that sent it. A field attempt is incremented on every submit, and the new value is captured as a final local sent before any uploads start. uploadImg takes that value and puts it into message.arg1. The handler's code 3 branch then runs only when arg1 equals the current attempt. I use arg1 because the Message already has it free and it costs nothing compared with putting more into the Bundle. The other option the code suggests is cancelling the OkHttp calls of the previous attempt. That would mean keeping Call handles across several screens, and a reply already queued on the handler would still slip through. Checking on the handler side covers both cases.

Both the counter and the check live on the UI thread, since the click handler and mHandler both run there, so no synchronisation is needed. Only code 3 is filtered. A failure message, code 10 according to TableFragment's comment, still comes through unfiltered from an old attempt. That is outside this step and probably needs a look later. The same stamping has to go into TableFragment, Table2Fragment and FileUploadActivity, which share this pattern. Every uploadImg call site passes sent, including the compression-failure fallback.

A test should run one attempt and then a second one, deliver a reply stamped with the first attempt after the second has started, and check that imgList and mImgSrcList are unchanged. It should also check that uploadMsg fires only after the second attempt's own replies have all arrived.